While waiting for a GPS fix before an outdoor run, users should be able to start the run by hand once a fix arrives, not only stop the wait. If they then cancel in the countdown, no run should be kept, just as when an indoor countdown is cancelled.

In this screen the state dispatcher handles the GPS wait as its own case. It calls onClick only when the workout has ended, because a run cancelled in its countdown is deleted, not finished. It sends CountdownState, RunningState and PausedState to SessionScreen. A hand start from the wait should therefore move into CountdownState and reach the usual session screen with no new branch here. The start action and the deletion on cancel probably sit in the workout session code, which still needs a look. My only edit in this file is tidying: RunningState is written with its full package path while its siblings come from imports. I import it like the others so the branch reads evenly. Routing does not change.

The test should cover the full path. Start an outdoor phase workout and settle on WaitingGpsState. Feed one location fix and tap start_workout. Settle on CountdownState, then tap cancel. The session should end in FinishedState, its stored stat should have del set to 1, and the get-ready text should be gone. This replaces the old indoor-only countdown case.